The construct screen tests share state from one test to the next within a run, so results depend on test order. Each test should start clean: logged out, no guide layer seen, fresh event bus, clicks enabled. TagGroupTest should stop assuming a particular role parameter.

Today TagGroupTest, like MineTest, MainScreenTest and the other construct test classes, extends AppTestCase directly. State kept in statics survives from one test to the next:
- SharedPrefsUtils caches an mSharedPreferences bound to the previous test's application.
- The "DitionConfigData" preferences file and the saved UserInfo carry over.
- Screens from earlier tests stay registered on EventBus's default instance.
- ButterKnife's DebouncingOnClickListener can be left disabled when a test ends right after a click, because its re-enable post is dropped.

I'll put one abstract base under AppTestCase with a @Before that resets all of these, and switch every construct test to it. A per-class @Before would duplicate the same code in each class. These libraries have no reset API, so I set the static fields through reflection. I clear the preferences with commit so the clear completes before the test goes on.

TagGroupTest asserts that the teamsList request URL contains role=1. That value probably came from identity state left behind by an earlier test. Now each test starts from an empty UserInfo, so I'll only assert that the request was made. The checks should hold whatever order the classes run in.